In lottery history, after picking a preset range such as "最近一个月" and then opening "自定义日期" but cancelling the picker, scrolling for more draws stops fetching the preset's range. The next page should keep the preset's range. Only a day actually picked in the date picker should limit the list to that one day.

In LotteryHistoryFragment, `searchDate` holds either a preset's start date or a yyyy-MM-dd date picked in the date picker. Choosing "自定义日期" opens the picker without searching. When the picker is cancelled, `searchDate` still holds the preset's start. The code probably decides whether to ask for a single day or a range from the spinner's current entry, not from where `searchDate` came from. So the next page after the cancel is probably requested as one day, and the list no longer grows. Guessing from the date string's format will not work, because a preset start and a picked day look the same.

I will track the source directly with a flag. It is true only when the spinner sits on the entry after "自定义日期" (`position > 5`) or when the picker sets a date. Presets and a cancelled picker leave it false. The existing test should then extend the custom-date case. After the single day is shown, it selects 最近一个月 and waits for 10 rows. It then opens "自定义日期", cancels the dialog, scrolls to row 9, and expects 20 rows.